Several TV test classes each carry their own copy of the same helpers. Each one hand-rolls a walk over every view in a window, decodes a QR code from a bitmap with ZXing, and waits for the broker connection's green dot. These copies should live in one shared place so the tests stay short and consistent.

In HomeJobsTest, railTitles builds a level-by-level walk of the decor view with generateSequence, flatMap over ViewGroup children and flatten, then filters by R.id.menu_title. GuideJobsTest repeats that walk to find the SecureVideoView. The QR decoding (getPixels, RGBLuminanceSource, HybridBinarizer, QRCodeReader) is copied into AccountJobsTest, PurchaseJobsTest and SignInJobsTest. The green-dot wait is copied into OperatorMessagesTest, LoadingFragmentTest and PurchaseJobsTest. The copies have already drifted: PurchaseJobsTest waits up to 20_000 while the others use the default of until.

I am moving these into the TvRemote object as views(root), qrText(bitmap) and brokerConnected(activity). brokerConnected uses the 20_000 wait. The walk has to keep the root itself and stay breadth-first, so railTitles still returns the titles in the same order, top first. With the walk gone, HomeJobsTest no longer needs the ViewGroup and children imports. The ZXing, ImageView and shadowOf imports move into TvRemote, and any test files that no longer use them should drop them. The existing tests are the check: they should pass unchanged.